When the display cutout sits near one edge of the screen rather than the centre, the full app drawer is pushed toward the notch instead of away from it. Icons end up underneath or beside the camera cutout, and with several apps some run off the screen edge. The drawer should sit on the open side: to the right of a left-side notch and to the left of a right-side notch. Every icon should stay fully on screen and clear of the cutout, whichever side the notch is on.

The layout code branches on notchPosition. The value 1 currently sets left gravity and a left margin of notchWidth plus the status bar height, which is meant to place the drawer right of the notch. The value -1 does the mirror image. The per-icon params follow the same mapping, putting a margin of l * 3 on the left for 1 and on the right for -1. The symptom is the drawer landing on the notch's own side. That suggests the sign convention is the reverse of what these branches assume, with -1 probably meaning the notch is on the left. It is better to swap the branches here than to flip the sign where notchPosition is computed, because other code may rely on that convention. The example comment above the branches should change to match.

While I am in this code, I also want to stop passing one shared LayoutParams instance to every iconView. With a shared instance, any later change to one icon's params silently affects all of them. Wrapping it in a new LinearLayout.LayoutParams for each addView gives each icon its own copy with the same values. The centred case, notchPosition 0, stays as it is.

A test should fill the drawer with enough apps, then place a notch near the left edge and later near the right edge. For each case it should check that every icon's on-screen x span stays within the screen width and ends before the notch or starts after it. It is also worth checking that the centred layout still puts the single launcher icon in the middle.